The address suggestion list crashes as soon as it tries to show its first row. Each row's address text is never hooked up to its view, so setting the text fails. Rows should show the suggested address without crashing, so the search screen can be used.

In getView, a new row creates an AddressViewHolder, inflates R.layout.item_address, and binds only holder.layout. It then stores the holder as the tag. Right after, the code calls holder.addressView.setText with adviceList.get(i).getAddress(). addressView is never assigned, so that call throws on the very first row. The comment beside it already notes that the field has to be set when the row is created.

I can fix this by doing the lookup in the creation branch next to the layout lookup: cast view.findViewById(R.id.item_address) to TextView, which needs the TextView import. Recycled rows get the holder back from the tag and so already have the field. That makes a lookup on every bind unnecessary. I still need to confirm that item_address is the TextView's id in that layout. A test should bind several rows, recycled ones included, and check that each shows its own address.